The grid, podcast, podcast detail and module theme screens each carry their own copy of the same list plumbing. Each one inflates the recycler layout, binds the list, the empty text and the swipe-to-refresh view, starts a pull-to-refresh on the parent's feed, redraws the list when the refresh finishes, and opens an item by its identifier. Because these copies drift apart, a fix made to one screen misses the others. I want this shared behaviour defined in one place for all of these screens. Each screen should keep only what makes it different: its layout manager, its adapter, and which items it shows after a refresh.

Today ModularFragment extends ThemeBaseFragment and implements SwipeRefreshLayout.OnRefreshListener itself. In onCreateView it inflates recycler_view_layout and binds recyclerView, textNoItem and swipeRefreshLayout, and it registers itself as the refresh listener. It builds an anonymous RefreshFeed whose finishRefresh stops the spinner. If the refreshed menu has a non-empty identifier, finishRefresh reloads menus from AppFeedManager.getModularMenuList(moduleIdentifier) and calls setAdapter, but only when the fragment is still added. onRefresh starts PullToRefreshFeed on parent, or simply stops the spinner if parent is null. onClickMenuItem looks up the index by identifier and forwards it to onRowClickedEvent. GridFragment and the two podcast fragments hold almost the same code.

The cause is plain duplication, and I am removing it by introducing an abstract ThemeListFragment between ThemeBaseFragment and these screens. It holds the shared views, the adapter and the refreshFeed as protected fields. It provides inflateList, which inflates and binds the views and sets the listener. It provides newRefreshFeed, which builds the common finish logic, and it owns onRefresh and onClickMenuItem. setAdapter becomes an abstract hook, since the layout manager and adapter overrides differ per screen.

The one real difference in the refresh path is where the new items come from. Grid uses AppFeedManager.getMenus on the refreshed identifier, while the module screen flattens the section's modules by moduleIdentifier. I am exposing that difference as an overridable refreshedMenus(Menu refreshed), with getMenus as the default. ModularFragment overrides it to return a new ArrayList built from getModularMenuList(moduleIdentifier). This keeps the old behaviour of ignoring the refreshed menu's own children for this theme.

I considered a composition helper object instead of a base class. These screens already inherit menus, parent, onRowClickedEvent and readSectionIdentifier from ThemeBaseFragment, so a thin subclass fits the existing shape better. It also lets the subclass keep assigning refreshFeed in onCreateView exactly where it did before.

For ModularFragment, the edge cases carry over unchanged. The null-parent check in onRefresh and the null or empty identifier guard in finishRefresh both now live in the base class with the same conditions. The isAdded check before setAdapter is kept too. moduleIdentifier is set before refreshFeed is created, and it is the field refreshedMenus reads. refreshFeed must still be assigned before any pull can fire, so the subclass keeps calling newRefreshFeed in onCreateView. The module screen keeps using a LinearLayoutManager, and the empty-text visibility rule stays in its setAdapter. Several imports become unused, including Activity, TextUtils, TextView, RecyclerView, SwipeRefreshLayout, the feedrefresh classes and AppUtils, and I drop them. setAdapter changes from private to protected @Override, because a base-class abstract method cannot be narrowed.

The grid and both podcast fragments move to ThemeListFragment in the same pass. The podcast ones keep whatever refreshed-items logic they need through the same override. I still need to check that no other caller relied on these fragments implementing OnRefreshListener directly, and that nothing subclasses them in a way that now clashes with the protected fields.

A test should cover several things. After a pull-to-refresh on the module theme, the list should show the flattened modular list rather than getMenus of the refreshed identifier. A refresh returning null or an empty identifier should stop the spinner and leave the menus untouched. A null parent should stop the spinner without starting a refresh. Calling onClickMenuItem with a known identifier should open that row, and with an unknown one it should do nothing.